Right now, signing in as an employee and landing on the RMK CRM tab shows nothing except the employee's full name. Employees need a real CRM home in its place. It should sort their client cases into the preview tabs, give access to their tools, tasks and analytics, and let them open a case's chat from there.

At present, EmployeeSessionContent gives EmployeeRootTabsHost a content lambda that holds only a Text with session.profile.fullName and safeDrawingPadding. The session already has everything the CRM needs: the chat, tasks, coordinator analytics and financial repositories, plus clientCases. None of it reaches the screen. My fix is to swap the placeholder for a new CRM home composable and pass it all of those through. That keeps EmployeeSessionContent a simple wiring point. Building the UI inline here would swell this file. Insets then move into the home composable, which makes the safeDrawingPadding import here unused.

Opening a chat has to go back up to the session level so the chat can cover the tabs. I'll add a chatTarget state of type EmployeeChatTarget? and key it on token with remember, not rememberSaveable. That way a new session begins with no chat open, and I don't have to make the target saveable. onOpenChat will only set chatTarget for now. Rendering the chat when chatTarget is set, and clearing it on back, still needs wiring and a look. A test should confirm that opening a case or task hands the correct target up, and that changing the token resets it.